The photoline purchase code hides its real types behind import aliases. ISimpleProduct is imported as Product, IPhotolineServiceShowcase as Showcase, ApiCallback as SuccessCallback, IPerformanceTracer as Tracer, and so on. The presenter, sale flow and view model each use their own short names, and the same type is called Showcase in one file and ShowcaseInfo in another. Readers have to look at the imports to know what a signature means, and searching for a type's real name misses most of its uses. Every file in the photoline feature should refer to these types by their declared names, with no change in behaviour.

In the presenter, four types are imported under other names. ISimpleProduct becomes Product, IPhotolineServiceShowcase becomes Showcase, Callbacks.ApiCallback becomes SuccessCallback, and IPerformanceTracer becomes Tracer. These aliases appear in the tracer constructor parameter, the BaseSalePresenter type arguments, selectProduct, onShowcaseLoaded and the anonymous callback in sendCoubstatEvent. The sale flow, the view model and its interface do the same thing with different choices. The showcase type is Showcase in some files and ShowcaseInfo in the interface. ShowcaseProductPaymentViewModel goes by ProductItem. EventLiveData is called EventSource, and StateFlowBool is called StateFlow. That last one is misleading, because it reads like the coroutines StateFlow. The aliases only exist to shorten names, but they cost more than they save. The fix is not to settle on one set of aliases, because each file would still have its own local vocabulary and text search on real names would still miss uses.

So I will drop every `as` from these imports and write the declared names wherever the aliases were used. This has to happen in every photoline file together, including the view model interface and its implementation. An override that has been renamed still has to match the interface member's type after the aliases are resolved. Doing them all at once keeps everything aligned, and since the aliases only rename types, the compiled code should be identical.

There are a few edge cases to check. An alias could hide a clash with another type of the same simple name, such as a different Product or a StateFlow import elsewhere in a file. That would show up as an ambiguity at compile time, and if it happens I would switch to a fully qualified name. The other files in the feature that are not part of this set still need a look for the same aliases. KDoc references that use an alias name also need updating, otherwise the documentation links will break.

A test cannot pin down a pure rename beyond the build succeeding. The existing presenter and sale-flow tests should pass without changes. It is also worth checking that onShowcaseLoaded still marks an empty photo list as an error, and that sendCoubstatEvent still registers its success logging through ApiCallback.